The video helpers and the transcode runner still use the old transcode job class from media.encode.queue.task.core. Transcoding should now run on the TranscodeTask engine in d.a.r.h.transcode. Cancelling a transcode through the handle must keep working as it does now: it always sets the flag and also stops the running job once one is attached.

Today TranscodeHandle in VideoUtils keeps a TranscodeJob field. setTask attaches the job, and cancel() sets the cancelled flag and, per the class comment, stops the job if one is attached. The runner class in the other file builds a TranscodeJob from context and params, gives it a TranscodeEventAdapter as progress listener, and hands it to the handle. Both files need to switch to d.a.r.h.transcode.TranscodeTask. I still need to confirm that this class offers the same constructor, setProgressListener, and the stop call that cancel() makes.

I will write the new type fully qualified rather than importing it. The runner is itself a class named TranscodeTask, so an import would clash there. Probably the same simple name also resolves to that local class from VideoUtils, so I use the qualified name in both files. The comments that name TranscodeJob become "transcode job". The clip path attaches no job, so cancel() there only sets the flag, which is checked after avResize returns. Tests should check that cancel after setTask stops the new engine, and that cancel before any task is attached only sets the flag and does not fail.